The launcher's class-path assembly code in CompassLauncher carries needless ceremony. A files array is declared as null and assigned on a later line. A File and a URI are each held in a one-use local just to build a URL. The home-directory lookup stores its result in a variable only to return it. I want these spots tidied so the code reads directly, with exactly the same behaviour: same URLs, same ordering, same fallback to user.dir.

Right now addClassPathOfDir declares files as null, then assigns libDir.listFiles(new ClassPathFilter()) a statement later. Inside the loop it copies files[i] into f, converts it to a URI, and then converts that to a URL. The setup code does the same three-step dance for new File(dir, "config/log"). getCompassHomeDir computes the compass.dir-or-user.dir choice into dir and returns it. None of these temporaries is reused, so they only add lines. I plan to fold each one into a single expression: initialise files at declaration, chain toURI().toURL() in place, and return the conditional directly.

Once the local URI variables are gone, the java.net.URI import is unused and should go. URISyntaxException still appears to be used elsewhere, so that import stays. I don't want a larger restructuring, such as a shared helper. The goal is purely local readability.

Behaviour must not change. A null result from listFiles still leaves oldUrls untouched, and the null check stays in place. Each file's toURL can still throw MalformedURLException inside the same try, so per-file error handling is unchanged. The config/log URL still depends on File.toURI adding a trailing slash only when the directory exists, and the comment there stays accurate. The same cleanup applies to LauncherService, which has parallel methods, and to ClassPathFilter.accept's temporary boolean. A test should pin down three things: the URL array contents and ordering for a lib directory holding jar and zip files, unchanged oldUrls for a missing directory, and compass.dir taking precedence over user.dir.